The floor-heating dialog and its callback reuse cooler names and a vague `tmp` parameter. The fragment overrides `sendCoolerStatus` once for a Cooler and once for a FloorHeat, and refreshes the floor-heat dialog through `setCoolerState`. This makes the code hard to read. Each device's dialog, callback and parameters should carry names that match what they handle.

`ZoneFragment` implements both dialog callbacks. Right now both interfaces declare a method named `sendCoolerStatus`: one takes a `Cooler`, the other takes a `FloorHeat` plus an `isPowerCode` flag. They only coexist as overloads. The floor-heat overload already forwards to `viewModel.sendFloorHeatStatus`, so its name misleads. The fragment's refresh loop also calls `setCoolerState` on the floor-heat dialog, so a reader can easily think cooler logic runs there. The parameters are named `tmp`, and `CoolerCustomDialog` stores its constructor argument as `temp`, which reads like "temperature."

I am renaming rather than merging the two callbacks into one generic interface. A generic one would blur the `isPowerCode` distinction and change behaviour, and this is meant to be a pure rename. The floor-heat interface method becomes `sendFloorHeatStatus(floorHeat, isPowerCode)`. The dialog's method becomes `setFloorHeatState`, and every call site inside `FloorHeatCustomDialog` and the fragment changes with it. The cooler side keeps `sendCoolerStatus` but takes `cooler`. I am also renaming `tmp` in `recordScenario` for consistency. Any other implementers of `FloorHeatDialogCallback` probably need the same update, so I will check for them. No behaviour should change: a test should confirm that power and temperature changes still reach `sendFloorHeatStatus` with `true` and `false` respectively.